The new dynamic-list, dynamic-detail and follow-list screens need more from the common presenter base than it gives today. A presenter that gets no view in its constructor has nothing to return as its view. There is no place to record when a loaded list goes stale. Like, comment and greeting state shown in one list cannot be handed to another list showing the same dynamic for the same signed-in user. Some presenters also expect a few alternative helper names and a release hook. Without these, those screens cannot be built on the shared base.

Right now getView only returns the private view field, so a presenter that never sets it gets null. getRouter hands back getAppController. checkResult simply forwards to checkCallbackData. Nothing in the base records list staleness, caches a dynamic, or offers a teardown hook. UserDynamicsPresenter takes no view in its constructor yet calls getView().requestDataFinish() and showToast from its load callback. Its mergeCachedState reads cached dynamics from getAppController() under the key of the current user's id, an underscore and the dynamic's id. Something has to put entries under that key, and the base is the natural place so every list presenter shares it.

I keep getView returning the field when it is set. When the field is empty, it falls back to an overridable getBaseView hook that returns null by default. Subclasses without a constructor view can then supply one without every constructor changing. Presenters such as ApiHandle and FollowPresenter override getView outright and are unaffected. cacheDynamic builds exactly the key mergeCachedState reads. It does nothing when the dynamic is null or no user is signed in, because the key depends on the user id. I still need to check that the controller's cacheDynamic/getCachedDynamic pair exists on SessionHolder. expiredAt is a plain field where 0 means the list never goes stale. getDataCache returns the same controller as getRouter. checkResponse forwards to checkCallbackData, getIView returns getView(), and release is an empty hook. These are probably names the new presenters already call, so the cheapest fix is thin delegates rather than renaming call sites across modules.

A test should cover the following. getView returns the field when set and the hook's value otherwise. cacheDynamic stores under the user-id, underscore, dynamic-id key, and mergeCachedState finds it there. With no signed-in user or a null dynamic, cacheDynamic stores nothing. checkResponse agrees with checkCallbackData for a null protocol. The expiredAt setter and getter round-trip.